The settings object is referenced under two names. Some files import `AppSettings2` directly, and many alias it as `AppSettings`. This inconsistency makes the code harder to read and search. Every caller, including the copy-to dialog's key computation, should refer to the settings object by the single name `AppSettings`.

In this dialog, `CopyToDialogFragment` imports `AppSettings2` and calls `AppSettings2.gettractStartTime()`. It uses the result to decide whether `assoc.startTime` becomes part of the md5 key built from the task key, user key and date string. Elsewhere, files import `AppSettings2 as AppSettings`, so the same object shows up under two names. I want the name `AppSettings` used everywhere without an alias. Here that means replacing the import and the one call site. The key logic stays exactly as it is: same inputs, same order, same condition. That matters because existing assignments are matched by this key, and any change would break the merge with days already copied.

The other files get the same treatment. Aliased imports become plain `AppSettings`, direct references such as `isMediaAutoDownload` and `mediaFilesLocation` are renamed, and a doc comment in `AppFlavor` is updated. The settings declaration itself has to exist as `AppSettings`, and I still need to check that declaration. Compiling the whole project is the real test. A unit test could also confirm that the generated key is unchanged with the start-time setting on and off.